When the Essbase JDBC dimension-variable parser reads a query, it mis-joins some dimension references. A levels or generations reference not followed by a member call such as ".members" swallows the next token, and bracketed names split by the tokenizer can over-read. References should rejoin exactly, leaving following tokens intact.

In EssJdbcDimVariables, a token whose lowercased text contains "levels" or "generations" always gets the next two tokens appended. That fits "[Year].levels(0", ")", ".members", but when the level reference stands alone, the second token is whatever follows it, such as a comma or the next reference, and it gets merged in. The unclosed-bracket loop also appends tokens in pairs. It assumes a delimiter plus a word each pass, so when the closing "]" arrives after an odd number of tokens it probably pulls one token too many, or runs past the end of the query.

I'll still take the closing paren token for a level reference, but append the next token only if it starts with ".". The bracket loop should append one token per pass and stop as soon as the last "[" is closed. That is simpler than trying to guess the pairing. A token that fails the "." check is still consumed without being kept. The same logic exists in OlapJdbcDimensionVariables and MsmdDimensionVariables, so it needs the same fix there. Tests should cover "[Year].levels(0).members", a bare levels(0) followed by another reference, and "[New York]".